The main activity no longer lines up with the helper classes it uses. Its network-change receiver refers to the background worker by an old name. It also stores the toolbar's support action bar in a project-specific type rather than the type the support library actually returns. The activity should build against the current helper names and use the standard action bar type. Nothing about what happens at runtime should change.

Today `networkChangeReceiver` builds a `BackgroundWorker` with the activity and a `CallbackDispatcher4(mainActivity, 10)`, then starts it, once for each "Permission" broadcast. In `onCreate`, `getSupportActionBar()` is assigned to an `ActionBarBase`. The helper classes in the `unnamed` package are being renamed together. The worker class is now `BackgroundThread`, and `AppUtils` methods change too: `LoginActivity` now calls `showSecureDeviceDialog`, `showChangePasswordDialog` and `getSecureDeviceValue`. This activity has to follow, or it won't compile. For the action bar, rather than moving the reference to another local wrapper, I declare the local as androidx's `ActionBar`. That is exactly what `getSupportActionBar()` returns on a support activity, so the `unnamed.ActionBarBase` import can go. Whatever is done with `actionbar` later in `onCreate` still needs a look, to confirm it only uses methods the androidx type has.

The work is purely renaming. The receiver keeps one new worker per broadcast, the same constructor arguments and the immediate `start()`, and the Javadoc on the receiver moves to the new class name. I also need to search the rest of the project for leftover `BackgroundWorker` or `ActionBarBase` references. A test should pin down that a "Permission" broadcast still starts one background thread with a dispatcher built for code 10. It should also check that the activity creates its toolbar-backed action bar without a cast failure.